The euro price view misbehaves when no size is configured for the currency symbol. Right now an unset size is applied to the symbol anyway, which gives it a wrong size or leaves it unreadable. When no size is given, the symbol should keep the view's normal text size, as it does without customisation.

In the span-building code of EuroPriceTextView, the currency symbol gets a range: index 0 to 1 when euroAndCentsAreSame holds, otherwise the last character of fullText. Over that range the code always applies an AbsoluteSizeSpan(textSize) and, if fontFamily is set, a TypefaceSpan. This local textSize is probably read from the view's attributes with a negative default meaning "not set". An AbsoluteSizeSpan built from that negative value gives the symbol a bogus size instead of the inherited one.

The fix is to wrap only the size span in a check that textSize is at least zero. When the check fails, no span is added and the symbol inherits the normal text size. I'd rather skip the span than swap in some made-up default size, because skipping keeps the inherited size exactly. The typeface handling stays as it is. I still need to check where textSize gets its default so the sentinel matches this test. A test should confirm that with no size set, there is no AbsoluteSizeSpan over the currency range in either layout case.